The import block at the top of this login-state file is out of order: the app.auth.AuthUtils import sits among the androidx imports, and the kotlin.coroutines import sits after the kotlinx ones. I want the imports sorted lexicographically so the linter and formatter stop flagging the file and future diffs stay clean.

Right now the header lists AuthUtils from app.auth immediately after androidx.fragment.app.n_2 and ahead of the androidx.lifecycle imports. Continuation from kotlin.coroutines comes last, after the kotlinx.coroutines group. Neither spot matches plain lexicographic ordering, which is what the standard Kotlin formatter expects. In that ordering androidx.lifecycle comes before app.auth, and kotlin.coroutines comes before kotlinx.coroutines because the "." in "kotlin." sorts before the "x" in "kotlinx".

The fix is to move those two imports, not to regroup or rewrite the block. AuthUtils goes after the lifecycle imports and before app.fenvenix. Continuation goes after the ixvano imports and before kotlinx.coroutines.CoroutineScope. The import set stays exactly the same, so nothing can break at compile time or at runtime. The odd name n_2 keeps its current position because it already sorts correctly. No other file needs to change. No behavioral test applies, and a clean lint or format check on this file is the check that matters.